The preference store uses names that are hard to read and work with. The interface and its SharedPreferences implementation expose writers called putString2, putBoolean2, putInt2 and putLong2, and the app context comes through an unclear utility name. Callers should instead use plain putString, putBoolean, putInt and putLong, and the app context should come from the standard utilcode helper, so the store reads and behaves like an ordinary settings API.

Right now SharedPreferenceStore imports a utility with an unclear name, HTHHTtHHt, and calls HHHHTHHHHHHt() on it to get a Context in loadPreferences. The writers override the interface's putString2, putBoolean2, putInt2 and putLong2. Each one edits the preferences and applies the edit, so reads see the change at once and the disk write happens in the background. I am swapping that context source for Utils.getApp() from com.blankj.utilcode.util. That is the library's usual way to reach the application, and the package path suggests it is the same helper under a clearer name. I am also dropping the "2" suffix in PreferenceStore and in this implementation together, because the overrides must match the interface exactly.

The logic stays as it is. That includes the null-safe editor calls, which quietly do nothing if loadPreferences has not run yet. Every caller of the old names across the project needs to be found and renamed, and that still needs a check. Other classes that implement PreferenceStore, such as test fakes, need the same rename. A test should confirm that after loadPreferences, each put is readable right away through the matching getter.